The alarm message list loses or misplaces rows after errors and filter changes. When a load-more request fails, the next load-more asks for the page after the one that failed, so rows are skipped until the user refreshes. When an event applies an alarm-id filter, the reload keeps the last page number instead of starting from the first page. Also, if the device search fails while its popup is open, the popup stays on screen showing stale results.

In `onLoadMore` I set `isLoadingMore` and increment `currentPage` before calling `loadAlarmList`. The failure path of the alarm list request logs, updates the empty view and finishes the refresh view, so the page number stays advanced. I decrement it there, but only when `isLoadingMore` is true and `currentPage > 1`. That way a failed refresh, or a request that is already on page 1, is never pushed below 1, and a retry asks for the same page again. I keep the increment-before-request pattern rather than incrementing only on success. Changing it would mean touching the success path, and it is probably also where `currentPage` is read. The comment in `onLoadMore` also needs to describe the rollback. In the event handler that sets `alarmIdFilter` and `typeIds`, I also reset `currentPage` to 1. `isLoadingMore` is already cleared there, so the reload acts like a fresh first-page query, and I update the comment to match.

For the device search, `onFailure` clears `searchDeviceList` but leaves any open popup showing. If `popupWindow` is non-null, I notify the adapter of `deviceRecyclerView` about the now-empty list, dismiss the popup and null it out. The existing toast logic stays as it is. Tests should pin down three things. A failed load-more followed by another load-more requests the same page. The alarm-id event makes the next request use page 1. A search failure with the popup open leaves `popupWindow` null.